Each screen builds its view model through its own factory class, such as MusicViewModelFactory, SelectMusicViewModelFactory and ScanVideoViewModelFactory, and every one is just handed the video repository. That duplication is tedious to maintain. Screens should share one factory that can supply any of these view models.

Right now DetailPlayListActivity.createViewModel builds a MusicViewModelFactory with RepositoryProvider.provideVideoRepository(this) and asks it for MusicViewModel2. The other screens follow the same pattern with their own factory types, and the factories appear to differ only in which view model they construct. There is no reason for one class per screen. Every call site passes exactly one thing, the video repository. So a single ViewModelFactory that takes that repository and picks the view model by the requested class can replace them all. I'm keeping ViewModelProviders.of and the .get(...) calls as they are, so the lookup and lifecycle scoping stay the same.

The shared factory has to handle every class requested at these call sites: MusicViewModel2, MusicViewModel, SelectMusicViewModel, SearchViewModel, FolderMusicViewModel, PlaybackCommandViewModel, SongListViewModel, SetEnterPinViewModel, ManageScanVideoViewModel and ManageScanMusicViewModel. For any class it doesn't know, it should probably throw instead of returning null. A test should check that each of these classes comes back as the right type from the factory.